The generated factories in the event infrastructure package, and their siblings elsewhere, are typed against unclear short names such as b_2 and a_2 rather than the Dagger Factory and javax.inject Provider contracts. Readers and tooling cannot tell what these classes implement or accept. They should declare those standard interfaces directly.

LocalEventDataSource_Factory currently implements b_2<LocalEventDataSource>, imported from mb, and keeps an a_2<EventDatabase> from vc as its databaseProvider. The field, the constructor parameter and the static create method all use that a_2 type. get() calls databaseProvider.get() and passes the result to newInstance, so a_2 behaves like a provider and b_2 like a factory. The names say nothing about this, and the unclear short names also differ between packages: the config use cases import cc.b_2 and kd.a_2 instead. That inconsistency is the real problem.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then the declarations name the contracts directly, and no local alias or adapter is needed. Behaviour has to stay identical: get() still returns a new LocalEventDataSource from whatever database the provider yields at that call, and create still just wraps the provider. The sibling factories need the same treatment in the same pass so that callers that pass providers between them still compile: EventRepositoryImpl_Factory, where l_2 and x_2 also become Function1 and Unit, LocalUserDataSource_Factory, FetchMyRewards_Factory and the config factories. Any remaining b_2 or a_2 references elsewhere probably need a check. A test should build the factory from a Provider and confirm that each get() returns a new instance tied to the current database.